The JSON helper class JsonUtil is hard to read in a few places. The country-code parser calls each entry `categoryObj`, and the packages parser holds its array in `newsArr`. Both names look like they were copied from unrelated parsers and mislead anyone checking which JSON keys are read. Several builder methods also store the result string in a throwaway local only to return it on the next line. I want these methods tidied so the names match what they hold, with no change to parsing results, produced JSON or error handling.

In the country-code parser, the method reads the "data" array from the incoming object. For each element it builds a `CountryCode` from the "country", "name" and "code" strings. The element variable is called `categoryObj`, though nothing here concerns categories. `parsePackages` does something similar. It reads the "packages" array into `newsArr`, walks it by index, and takes each element as `packagesObj`, which is already correctly named. `nativeAlertJSonString` and `webviewAlertJSonString` both declare a `String jstring` before the `try`, assign `jobject.toString()` to it, and return it at once. A third builder, which puts "state", "target" and "signature", does the same thing with `stringJson` and an extra blank line.

No bug needs fixing here. The problem is names that point the reader to the wrong domain, plus locals that add noise. I plan to rename `categoryObj` to `countryCodeObj` and `newsArr` to `packagesArr`. In the three builders I will return `toString()` directly. I am not going to fold the loops into helpers, switch `getString` to `optString`, or change how `JSONException` is caught. Each of those would change behaviour. `getString` throws on a missing key while the opt variants return defaults, and I want this to be a pure readability pass. The builders print the stack trace in their catch blocks and then fall through to whatever the method returns after the `try`. That path stays exactly as it is.

The edge cases to preserve are the ones the doc comments describe. In the native alert, a button is left out when it is not requested, so "button" can be `{}`, and the url is left out when it is null or empty. In the webview alert, the url is left out under the same kind of condition. None of that logic is touched; only the final return statement becomes shorter. In `parsePackages`, the branch on `TextUtils.isEmpty(packageID)` and everything after it keep working on the same `JSONObject`, only reached through the renamed array.

Nothing outside these methods needs to change, because the renamed variables are all locals. A test should pin down that the outputs are unchanged. Parsing a sample "data" array should give the same country, name and code values. Parsing a "packages" array with and without a `packageID` should give the same list. The alert builders should produce identical JSON strings for null, empty and present urls, and for each combination of the `ok` and `cancel` flags.